The same small request-building and view-inflating helpers live in several places under different packages and names. RankingFragment imports QuestionHelper from app.util and calls appendJson, mapOf and inflate. Other screens reach equivalent helpers through other packages, or through CommonUtils, using names like buildUrl, headerMap and inflateView. This makes the networking code hard to follow and easy to get wrong. Every caller should use one shared helper under one consistent set of names.

Right now RankingFragment builds its ranking request by calling QuestionHelper.appendJson on the JSON parameter and the base URL prefix. It builds the cookie header from the stored User_SessionID with QuestionHelper.mapOf, and the adapter's onCreateViewHolder inflates the footer and row layouts with QuestionHelper.inflate. Sibling classes do the same three jobs under different names. HeatRankingFragment uses buildUrl, headerMap and inflateView. EarnestActivity uses buildUrl, mapOf and inflate. ShipCodeChangeClickListener goes through CommonUtils. RankFragment already calls singleHeader. The imports point at app.util, helpers, app.helper, app.net.util and common, so the need is consolidation, not a behaviour fix.

I'm settling on a single helper.QuestionHelper with three names: buildRequestUrl, singleHeader and inflateItem. singleHeader is already in use in RankFragment, so keeping it and aligning the other two around it looks like the smallest, most consistent choice. Renaming each older helper in place would still leave several copies in different packages. In this file I only switch the import and the three kinds of call site. The arguments stay as they are: the parameter object, the StringBuilder prefix, the "cookie" key with an empty-string default, and the parent/layout/false triple. Every caller in the other files needs the same switch, and the old helper classes probably need a look to see whether anything else still uses them. A test should pin down that the URL still ends with the serialized param after "?param=", that the header map holds exactly one "cookie" entry (empty when no session is stored), and that inflateItem does not attach the view to the parent.